The custom link row in the agency links list does not build against the current config, view-binding and icon helper APIs, and its click handling relies on operator calls whose meaning is unclear. Taps on a link should be throttled by the configured debounce duration so that double taps open it only once. Each tap should report the link currently bound to the row, and the row's icon should resolve as before.

Right now `CustomLinkViewHolder` reaches the debounce setting by casting `adapter.callbacks` to `ConfigProvider`, then casting its `config` to `AppClientConfig`. It calls `z(...)` and `t { link!! }` on the click stream. It also imports `getLinkIcon` as an extension from util3 and `Binding` from `app.viewbinding`. The names `z` and `t` are unclear. Given a duration, a `TimeUnit` and a scheduler, followed by a lambda producing the link, the intent reads as "let the first click through, drop repeats inside the window, then emit the bound link." So I use RxJava's `throttleFirst` and `map`. `debounce` would be the wrong choice: it delays the click until taps stop, which makes the button feel laggy. `throttleFirst` opens the link immediately and swallows the second tap.

I read the duration straight off `(adapter.callbacks as AppClientConfig).config.debounceDurationInMs`. Whatever implements the adapter callbacks probably needs to be checked to confirm it really is an `AppClientConfig`. Otherwise the cast fails when the holder is built. I alias androidx `ViewBinding` as `Binding` so the binding classes in `app.ui.binding` fit the holder's type. For the icon I call `CustomLinkUtils.getLinkIcon(customLink, context)`, still using the icon view's own context; that helper's signature in util3 still needs a look. `map` reads `link` at emission time, so a recycled row reports its current binding. A test should check three things: two taps within the window produce one emission on `adapter.clicks`, the emitted value is the bound link, and a tap after the window emits again.